LoginInvalidHandler still refers to library classes by short, unclear names. The local broadcast manager is imported as a1.r.a.LocalBroadcastManager, and the Kotlin null-check helper is imported from w0.y.c and called as e and k. Readers cannot tell what each call checks or throws. The file should use the real library package names and the descriptive helper names, with behaviour unchanged. That makes it readable alongside the neighbouring classes that are getting the same treatment.

Right now the handler reads the current user's id from UserSession. It null-checks the id with Intrinsics.e. If PrivacyManager.enabled is set, it writes "privacy_logout_prefix-" plus the id as true into the shared preferences. If mApplication is missing it calls Intrinsics.k and then throws null. Finally it checks the application with e and sends a local broadcast with action "action_user_login_invalid". The behaviour is fine; the problem is that a1.r.a and w0.y.c tell nobody what they are. Other files in this pass, such as RecommendSwitchListener, PrivacyManager and BanChatItemClickListener, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I'll match them so the codebase uses one vocabulary.

I map e to checkNotNullParameter and k to throwUninitializedPropertyAccessException, keeping the same string arguments and the trailing throw null. I point the import at androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm leaving the a(...).c(intent) calls as they are. Renaming those to getInstance and sendBroadcast would depend on how the class resolves in this build, which I still need to check. The real risk is a compile failure if the new imports don't resolve, so the build is the main check. A test should still confirm that the preference key is written when privacy is enabled, and that the broadcast action is sent.